In PWPlatform, several error paths still pass raw numbers as result codes: 1009 for a failed session check, -6 when a phone number can't be bound, 3 for a login exception, and -3 for paying without a login. Everywhere else the SDK uses the named PWErrCode values. Integrators should get the same documented codes in every callback, and the code should be readable without guessing what each number means.

In these paths PWPlatform still hard-codes integers. The session-verify branch compares RetCode to 1009. The bind-phone failure calls onFinishBindPhoneNumber(-6, …). The doLogin catch block calls onFinishLogin(3, …). The pay path with no _account_info calls onFinishPay(-3, …). The fix is to put the matching PWErrCode constants in their place: SDK_LOGIN_USER_NOT_EXISTS, SDK_CAN_NOT_BING_PHONE_NUMBER (the existing spelling, left as is), SDK_LOGIN_FAULT and SDK_REQUIRE_LOGIN. I'm not adding new constants in this class, because PWErrCode already exists as the single source of error codes and a second place for them would let values drift apart.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change what callers get back. For the 1009 check it would also change whether the auto-register branch runs. I still need to confirm each PWErrCode value against the old number, or decide that any difference is intended. Tests should check that each of the four paths reports the expected code, and that a server RetCode of SDK_LOGIN_USER_NOT_EXISTS still leads to the auto-register or clear-saved-user handling.